The dispatch runnable in the app's download flow depends on helpers whose purpose is unclear: a string joiner and a one-letter-named text helper used to build the paths of leftover .ts segment files. It also calls the battery-exemption request as a static function on MainActivity. Cleanup should resolve each leftover file under the Downloads directory using only plain platform calls, and the battery-exemption request should be made on the MainActivity target itself.

Today, for each entry in tsFiles, the runnable builds a File by joining AppEF's storage downloadDir, the separator, and the result of d_2.z1(path) through StringJoiner.join, then calls delete and ignores the result. I can't tell what d_2.z1 does beyond returning something turned into a string. I will build the path from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS, then File.separator, then path.trim(). This is ordinary string concatenation, so neither helper import is needed any more. This probably changes the base directory, because the public Downloads folder is not necessarily where AppEF's storage points, so I need to check where the segments are actually written. That API is deprecated on newer Android releases, and deletes may fail under scoped storage. Failures stay silent, as before.

Case 8 becomes (target as MainActivity).requestBatteryExemption(), so MainActivity needs that as an instance method, which still needs a look. A test should check that an entry with surrounding whitespace removes the matching file under Downloads, and that a missing file does not throw.